The every-rush "ready" list adapter does not build. It calls a picture-loading method and RecyclerView members under names that neither our picture loader nor the support library provides. The adapter should compile against the real RecyclerView API, load each goods picture, and report the clicked row's position to the item-click listener.

The adapter currently calls PicLoader.load for the goods picture, and holder.d() inside both click listeners to get a position. It also declares an @Override method named a(RecyclerView). None of these match real APIs. The picture loader offers loadImage(context, url, imageView), which goes through Glide. RecyclerView.ViewHolder's position accessor is getAdapterPosition. The adapter hook that takes a RecyclerView is onAttachedToRecyclerView. Because of the @Override annotation, a(RecyclerView) is a compile error on its own. The names d and a are unclear, and the intent is plain enough to map them to the real members. XbtjFooterVH has the same kind of problem with its layout params and gets the equivalent fix.

In the click listeners I use getAdapterPosition rather than a position captured at bind time. The comment already says the position is read on click, so this keeps the current behaviour. One thing still needs a look: getAdapterPosition can return NO_POSITION if the row was removed or is mid-update. A test should check that tapping a goods row calls onItemClick with that row's adapter position, and that the picture URL reaches the goods ImageView.